The generated Hilt base class for the edit-profile settings fragment overrides its parent through short, unclear method names (k, o, D, C, J) and an unclear factory type, not through the standard fragment callbacks. Nobody reading it can tell which lifecycle hooks it intercepts, and the activity-attach hook sets a flag by hand instead of running the parent's logic. It should override the real, documented fragment methods under their real names, so that injection, context wrapping, view-model factory wrapping and inflater wrapping plainly hook the framework, and the sibling Hilt fragments should match.

Today Hilt_SettingsEditProfileFragment extends z_2 and overrides k, o, D, C and J. k wraps the parent's f2_2 through f_2.U. o returns null when the parent context is missing and contextFromActivity is false, and otherwise returns the k_2 wrapper. D calls super.D, builds the wrapper if needed and injects once behind the injected flag. C does not call its parent at all: it sets q0 = true, then checks that a repeat attach comes from the same activity. J clones the parent's inflater into a k_2 context. The behaviour is coherent, but the names are unclear, and none of them says which fragment callback it replaces.

I want each override to carry the framework name that matches what it does. That means getDefaultViewModelProviderFactory returning a ViewModelProvider.Factory, getContext, onAttach(Context), onAttach(Activity) and onGetLayoutInflater, with every super call renamed to match. In the activity-attach hook I replace the bare q0 = true with super.onAttach(activity). Setting that field by hand most likely copies a "super was called" marker that the parent sets itself, so calling the parent keeps that bookkeeping in the parent and stops this class from depending on an unclear field. I still need to confirm that z_2 really exposes these names and signatures, and that nothing else reads q0 expecting this class to set it.

The same pattern appears in Hilt_SettingsEditProfileCountryFragment, Hilt_ProfileFragment and Hilt_EventProfileFragment, and probably in more generated fragments. They all need the same renames and the same super call, or the classes will drift apart. Where the field is called disableGetContextFix rather than contextFromActivity, only the method names change, not the field. Any call sites in the project that reach these hooks through the old short names also need a look.

A test should check that getContext returns null before attach when no activity wrapper exists, and the k_2 wrapper once attached. Injection should happen exactly once even when both onAttach variants run. Re-attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater should return an inflater whose context is the wrapper, and getDefaultViewModelProviderFactory should wrap the parent's factory.